Coin amounts and the coin name in the live screens come from the wrong configuration values. The default divisor for money formatting reads a gate-address setting rather than the currency scale. The coin name, when the server name is enabled, is a server-address string rather than the currency code, and the on/off switch is not the server's currency-format setting. This corrupts balances shown in the UI and the balance string sent to H5 pages. The helper also relies on one-off utility classes that the rest of the app does not use. Amounts and the coin name should follow the server's currency settings.

LiveDisplayHelper is the shared place where counts, money and the coin label get formatted. Today formatCount and formatMoneyWithUnit take their default divisor from AppConfig2.activeGateUrl, and formatRatioByRegion and both defaults decide comma grouping through NumberLocaleUtil. getCoinName checks FeatureConfig.useServerCoinName() and then returns AppConfig2.svrUrl. Going by the names, a gate field is being used as a scale and a server address is being shown as the coin name. Whatever those fields hold, they are not the currency settings the server sends. The balance callback builds its H5 reply from formatMoneyWithUnit, which ends with the coin name, followed by a dash and the report base URL, so the error leaks into web pages too.

The fix is to point the defaults at the currency fields. The divisor becomes AppConfig2.currencyScale. getCoinName checks AppConfig2.currencyFormat and returns AppConfig2.currencyCode, and otherwise still falls back to R.string.text_coin. Comma detection goes through CurrencyHelper.usesCommaSeparator with the same arguments as before, Utils.getApp() and AppConfig.detectCountryCode(). I could keep FeatureConfig as a separate switch. But then whether the server name is shown would sit in a different place from what the name is, and the two could disagree. Reading both from AppConfig2 keeps them together.

While I'm in the file, I'm moving the other helpers onto the utilities the project already uses. For dates that is blankj's TimeUtils.millis2String, with the same format strings and the "vn" month-first branch. For the top activity in openJump and shareText it is ActivityUtils.getTopActivity(). JSON goes through JsonUtils.fromJson, dp conversion through DimenUtils.dp2px with the same values per style, and the H5 parameter bean is H5Param in place of H5JumpParam. None of this changes behaviour on its own, provided those utilities match the ones they replace. I still need to check that DimenUtils.dp2px returns pixels in the same way, and that H5Param has a url field that parses the same JSON.

Some edge cases stay as they are, and I'm not going to build on them. formatCount narrows count with toInt(), and a zero divisor makes formatRatio return a non-number that then throws in toLong(). Now that the divisor comes from currencyScale, I should check what that field holds before the server config arrives. A zero or unset default would crash every money label. In openJump, h5Param!! still throws when the param doesn't parse, and nothing opens when there is no top activity. Also, when currencyFormat is on but currencyCode is empty, the label would be blank; that needs a look.

Other callers have to move with this. BalanceCallback currently calls the synthetic default overload with getReportBaseUrl as the suffix. It should call formatMoneyWithUnit directly with CurrencyHelper, getCurrencyScale() and getCurrencyCode(), so the H5 balance string reads as amount and currency. Any other place that passes activeGateUrl or svrUrl as a money parameter probably needs the same fix, and the project needs a search for the old helper class names.

Tests should pin down a few things. formatMoneyWithUnit with a known currencyScale and currencyCode should return the grouped amount, one space, then the code. getCoinName with currencyFormat off should return the bundled text_coin string. formatCount's default divisor should now match currencyScale. getStrokeWidthDp should keep its per-style pixel values and return 0 for unknown styles. openJump should route "out" to the browser and "full" to MyWebViewActivity when a top activity exists. A test through BalanceCallback should check the amount-and-currency string it hands to H5.